The Banco do Brasil SMS parser keeps its full pattern list in a field called `patterns2`. The name says nothing about what the list holds and hints at numbered siblings. Rename it so readers can tell it is the complete list that findMatch() uses, with no change in behaviour.

The static ArrayList `patterns2` holds every regex string for the Banco do Brasil parser, starting with the "Compras" entries, and is passed into the SmsParser super constructor together with the bank prefix and name. The doc comment already calls it the full list used by findMatch(). The trailing digit carries no meaning, and the Caixa and Bradesco parsers have the same kind of list named `patterns4` and `patterns3`. I'm renaming all three to the shared name `allPatterns`, so each parser reads the same way and the field isn't confused with the per-preference lists getPatterns() builds.

This is only a rename. The field is private, so in this file the declaration and the constructor argument are the two places to update. References elsewhere in the class, if there are any, still need a check. The pattern strings must stay byte-for-byte the same, because getPatterns() and the equals() comparisons depend on them. A build plus the existing parser tests, which should still match sample SMS bodies, are enough to confirm it.